In the biometric authentication path, the prompt's callback is stored in a local variable that has the same name as the field holding the caller's completion callback. Because of the shadowing, the anonymous class has to reach the caller's callback through a qualified outer-instance reference, and a comment is needed to explain it. The catch block needs its own comment to say which callback it uses. This is confusing and easy to get wrong. Each name should refer to exactly one thing, so the code can be read without those comments and behaves exactly as it does now.

Right now the method declares a local BiometricPrompt.AuthenticationCallback named authCallback. That local shadows the field authCallback, which holds the caller's completion callback. Inside the anonymous class, onAuthenticationError and onAuthenticationSucceeded therefore reach the caller with BiometricsAndroidJavaImpl.this.authCallback.onComplete(false) or onComplete(true). In the catch block the local is out of scope, so plain authCallback already means the field, and a comment is there to say so. The behaviour is correct, but a reader has to keep track of which authCallback is meant on each line.

I will rename the local to promptCallback and pass that to the BiometricPrompt constructor. I could have renamed the field instead, but it is probably used elsewhere in the class, and renaming the local touches less. With the shadowing gone, the unqualified authCallback inside the anonymous class resolves to the field. The qualified references and both explanatory comments can then go. Nothing else changes: the executor, the call to authenticate on the main executor, the logging, and the catch path all stay as they are. I should still check the rest of the method, around onAuthenticationFailed, for other uses of the old local name. A test should confirm that an error or cancel delivers false to the caller, that success delivers true, and that an exception during setup still delivers false.